In the mATM purchase screen, and in the other screens that show portal pages in a WebView with the app's bridge, any link a page follows loads in that same WebView. Links to other sites should open in an external browser via a chooser, so outside pages never run next to the bridge. Links within the portal should keep loading in place.

Right now shouldOverrideUrlLoading in MatmPurchaseByUrlActivity calls view.loadUrl(url) for every URL and returns true. Whatever host the link points at, it loads in the WebView that carries the app's bridge. I plan to compare the host of currentUrl with the host of the target URL. When they match, the page keeps loading in the view. When they differ, I start a chooser around an ACTION_VIEW intent and still return true, so the view stays on its current page. The file needs an Intent import, since it already imports Uri. The same check goes into FlightByUrl, BbpsWebViewByUrlActivity and INRblByUrlActivity. INRblByUrlActivity needs a Uri import.

One edge case: if currentUrl is reassigned later, the check should compare against the portal's host. That is why OnlineValueActivityByUrl probably caches portalHost once in onCreate. Here I should check that currentUrl always points at the portal. A target with no host, such as a non-http scheme, makes getHost() return null, so equals is false and the link goes to the chooser. A test should follow an outside link and check three things: a chooser starts, it wraps that URL, and the last loaded URL does not change. I am moving that check into a shared TestApp helper.